CompanyPopup no longer fits the project's shared RecyclerView helpers or its fragment's API. It still calls the old wrapper-style setup for the company list. It also forwards the picked row to a fragment method that has been renamed. The popup needs to compile again and keep showing the companies as before, so that choosing one still switches the active company.

Right now the popup builds its list by passing the RecyclerView into setupDefaults(initLinearLayoutManager(...)) and then assigns a CompanyPopupwindowAdapter with activity, this and companys. The frame library's helpers have moved to receiver-style extensions. Other screens, ProductFragment for example, now chain initLinearLayoutManager() and setNestedScrollingDisabled() straight off the view. So I'll call contentView.findViewById<RecyclerView>(R.id.mLvDisplay).initLinearLayoutManager() and set the adapter on the result, and drop the setupDefaults import.

I won't keep setupDefaults. Whether any defaults it applied are still needed here should be checked against the new initLinearLayoutManager. The adapter probably wants a mutable list now, as RankingAdapter's base class does. I'll pass companys.toMutableList(). That gives the adapter its own copy, so the popup's list isn't touched.

selectCompanyPosition still forwards position unchanged, null included, now to fragment.switchCompany. That method has to exist and accept Int?. A test should pin down that tapping a row reaches switchCompany with that row's position, and that null is passed through as null.